Test classes that touch files shared through FileProvider each have to empty its static path cache themselves. Any test class that forgets this can fail depending on which tests ran before it. The cache should be reset for every screen a test opens, so that no test class has to remember to do it.

FileProvider holds the roots of its paths in a static map, sCache. Under Robolectric each test gets its own data folders, so a root cached by an earlier test points at another test's storage, and a file this test wrote cannot be found. Right now UpdateManagerTest and FinancialVerificationActivityTest each clear that map by reflection in their own @Before method, and the two copies are nearly identical. Any other test that shares a file can hit the same stale root, depending on run order.

I'll move the clearing into AppRunner.open, next to releaseDebounce, so it runs before every screen is built, then delete the per-class @Before methods and the org.junit.Before import that goes unused. Reflection failures now throw AssertionError, because open does not declare checked exceptions. A test that reaches FileProvider without going through open still needs a look. The existing download and update tests should keep finding their files, whatever order the test classes run in.